Chat room conversations do not work properly in the chat session. Room messages arrive as "member TAB text", but they show as one raw line with no attribution. Anything the user types or sends as a picture in a room goes down the one-to-one path, addressed as if the room were a contact. A room's conversation also misses the state flag that known contacts get. Rooms should behave as group chats: show who said each line, and deliver the user's lines and pictures to the room.

Right now ChatSession treats every conversation as a peer chat. In the constructor, entry.setByte(2, 1) is set only when ChatManager.lookupContact finds the entry, and a room probably never matches a contact, so rooms miss that flag. appendText passes the whole string to view.sendMessage with the contact as speaker. sendText builds a Vector of the account and the contact, and sendPicture builds a DataItem keyed on the contact's string property 0. Neither of these reaches a room. ChatMessage now models a room with an id and a send(type, bytes) method, and a room entry probably carries it as contact.attachment. So I branch on that: a text goes out as type 0 with StringUtil.toBytes, and a picture as type 2 with the raw data. The picture also still shows locally through setImage(picture, false), as it does for peers. I check the attachment instead of isChatRoom() because the room object is what knows the id. The constructor simply ORs in isChatRoom().

For incoming lines I split on the first tab, and only inside rooms. setTextPair already shows a label with a text, so "member: " plus the rest reuses it. A tab at index 0, or no tab at all, falls back to the plain path so that nothing is lost. A test should check that "bob\thi" in a room shows as "bob: " with "hi", that tabs in peer chats stay untouched, and that room sends produce the room id and type 0 or type 2 without touching the peer path.